The template chooser panel no longer fits the rest of the UI. It still uses the old column layout class, the old handler interface and the old thumbnail list type, while the surrounding dialogs and panels are moving to MigLayout and the renamed types. It can also fail before it is ever shown: when its encoded string data is empty, building its string table throws. The panel should build and lay out like its sibling panels, with no error at startup.

Right now `TemplateChooserPanel` sets `layout = ColumnLayout(strings[23])`, takes an `IWatermarkTemplateChooserHandler`, and builds a `TemplateThumbList` to hold the watermark previews. The other panels and dialogs are switching to `MigLayout` with the same constraint-string style, and the handler and thumbnail types now go by `TemplateChooserListener2` and `WatermarkPanel`. So I change the import, the layout construction, the constructor parameter type and the `thumbList` declaration and creation to match. The calls on the list (`setImage`, `addWatermark`) and the `add(..., constraint)` calls stay as they are. I still need to check that `WatermarkPanel` exposes those same methods. I also need to check that callers pass something typed as the new listener.

The second problem is in `decode()`, which fills the companion's `strings`. It loops with `while (true)` and starts with `raw.substring(ix, ix + len)` at an initial `len` of 39. With an empty `raw`, that first substring is out of range, and the companion initialisation fails, which takes the whole class down. The sibling Java dialogs fix the same problem by changing the loop condition and returning the count afterwards. Here, returning `strings` early when `raw.isEmpty()` is the smallest change and leaves the loop body untouched. The remaining question is what the returned array holds. The indexed lookups such as `strings[23]` and the concatenations with `ControlDefaults.LargeGap` need real non-null entries, probably empty strings, so I still need to check how the array is allocated. A test should construct the panel with empty string data and confirm that no exception is thrown and that its layout is a `MigLayout`.